The three custom dimension types for the explore, plot-grid and plot-natural levels do not resolve to their own types. Each dimension type key should carry the same namespaced id as its matching level key ("sydalix" plus that level's identifier), so that every dimension loads with its intended type and the three stay distinct from one another.

Right now each DimensionType key (EC_EXPLORE_DIM_TYPE, EC_PLOT_GRID_DIM_TYPE, EC_PLOT_NATURAL_DIM_TYPE) takes its location from the matching level key's getRegistryName(). On a ResourceKey that accessor gives the name of the registry the key belongs to, not the key's own location. So all three type keys probably end up pointing at the same registry-style id rather than at "sydalix:<identifier>". They can't match the dimension type entries and can't be told apart from one another.

The fix is to build each type key from the same ResourceLocation the level key uses: "sydalix" with ECLevel.<X>.getIdentifier(). I could instead ask the level key for its location through the location accessor. But that accessor has an unclear name here, and spelling out the ResourceLocation keeps the type keys independent of the level keys. It also makes the pairing obvious to a reader. Nothing else needs to change, because the registry ids (Registry.f_122819_ for levels, Registry.f_122818_ for types) stay as they are. I still need to check that the dimension type JSON or registration uses these same ids.

A test should assert two things. First, each type key's location equals its level key's location. Second, the three type keys are all different from one another.